The popup dialogs, starting with the park-space operation panel, extend a popup base class whose API is unreadable: single-letter methods like a(), b(), c(), d(), e(), f(), l(), m() and o(). Nobody can tell at a glance which call finds a view, gets the context, dismisses, or supplies an animation, so these dialogs are hard to review and risky to touch. I want every popup dialog moved onto razerdp's BasePopupWindow with its descriptively named API. Each dialog should look, animate, dim the background and behave exactly as it does today.

ParkSpaceDialog extends c_2 from razerdp.a, and its whole lifecycle goes through single-letter members. The constructor gets its views with b(R.id...). bindData builds label strings through l().getString(...). The close, enter, exit and rename paths dismiss with o(). The overrides d() and e() return a(1f,0f,1000) and a(0f,1f,1000). a() and c() return null, b() returns a(R.layout.dialog_park_space_operation), and f() calls super.f() and then dims the host Activity to 0.5 alpha through PopupUtils. The behaviour is fine. The problem is that nothing in the names says what each call does.

The hard part is that the single letters are overloaded by signature, so I can't rename them by letter. b(int) looks up a view, but the no-argument b() supplies the popup's content view. a() with no arguments names the animated view, a(int) inflates a layout, and a(float,float,int) builds a vertical translate animation. So I map each call by its arguments. b(id) becomes findViewById and b() becomes onCreatePopupView. a(layout) becomes createPopupById and a(from,to,duration) becomes getTranslateVerticalAnimation. a() becomes initAnimaView and c() becomes getClickToDismissView. d() and e() become initShowAnimation and initExitAnimation, f() becomes showPopupWindow, l() becomes getContext and o() becomes dismiss. The other dialogs also use m(), which becomes getPopupWindowView.

I could drop the razerdp base entirely and rewrite these panels on a plain Android Dialog or PopupWindow. That would mean re-implementing the show and exit animations, the animated-view hook and the click-to-dismiss handling, and it risks changing how every dialog looks. Moving onto BasePopupWindow from the same library keeps the lifecycle the dialogs already depend on and only swaps names. That keeps the change mechanical and easy to check.

A few details have to carry over exactly. The animation values stay as they are: 1f to 0f on show, 0f to 1f on exit, 1000 ms here. initAnimaView and getClickToDismissView still return null in this panel, and the comment that mentions c() has to name getClickToDismissView instead. showPopupWindow must still call super before setting the 0.5 alpha. The casts stay unchanged: getContext() to ManageParkSpaceActivity before finish(), and the stored context to Activity for dimming. So the panel still needs that host Activity, just as it does now. The rename flow still builds its custom dialog with the context and then dismisses this panel.

The same migration has to land everywhere c_2 is used: PayQrDialog, TextMenuDialog and ListDialog, and probably others, each with the same name mapping. Comments in TextMenuDialog that mention f(), b() or o() need to name the new methods too. I still need to check that the build dependency provides razerdp.basepopup.BasePopupWindow with these exact signatures and visibilities, for example protected initShowAnimation and public onCreatePopupView. If any other class still imports razerdp.a.c_2, the build will break, so I have to search the project for that import.

A test should confirm that each migrated dialog inflates its layout and finds every view without a null. It should check that showing dims the host to 0.5 alpha and plays the vertical translate over the same duration as before. For ParkSpaceDialog, the close button should dismiss the panel. The enter button should dismiss, start PlateRecogniseActivity when the enable_plate_recognise preference is true or unset, start EnterActivity otherwise, and finish ManageParkSpaceActivity. The rename button should leave only the rename dialog on screen, and that dialog should still shake on an empty name.